Connecting to the Bluetooth printer by name can crash when a paired device reports no name. Also, when opening the socket fails, the half-created socket is left open and leaks. Lookup should skip unnamed devices, and failed connections should release their socket.

The lookup loop walks mAdapter.getBondedDevices() and calls printer.getName().equals(printerName). getName() can return null for a bonded device, and that throws a NullPointerException before we ever reach the printer we want. Turning the comparison around to printerName.equals(printer.getName()) makes an unnamed device simply fail the match, so the loop moves on. That assumes printerName itself is non-null; callers probably always pass a name, but that is worth a quick check.

In the socket creation catch block, we log the message and rethrow, but a socket that was already created stays open. Before rethrowing, I'll close it if it is non-null. I'll wrap the close in its own try so a close IOException gets logged and doesn't replace the original error. Tests should cover a bonded set containing a null-named device, and a connect failure that checks close() is called while the original message still propagates.